The performance report lines from `AutoTestPerformMonitor` (the version/request figures and the `Debug.MemoryInfo` breakdown) go out through `AppLogger.write` and do not end up in the regular app log. Automated test runs need both lines there, next to the other entries, so performance samples can be read back with the rest of the run.

Today `doReportPerformance()` builds two lines with `formatLogLine` and passes each to `AppLogger.write`. The first carries the version name, including `WwUtil.buildRevision` when present, and the `re1` figures such as cpu, mem0 and mem1. The second carries the `Debug.MemoryInfo` fields such as `dalvikPrivateDirty`, `dalvikPss` and `dalvikSharedDirty`. The text is fine; the problem is where it goes. I want these lines in the regular log, so I switch both calls to `AppLogger.writeRegularLog` and leave the `formatLogLine` arguments exactly as they are.

I could change what `AppLogger.write` does instead, but it probably has many other callers that rely on how it behaves now. Moving only these two call sites keeps the change local. I still need to check that `writeRegularLog` takes a single formatted string and is available wherever this monitor runs.

A test should trigger one report and check two things: both lines appear in the regular log with unchanged text, and no other logging shifts as a result.